The camera permission checks in CaptureManager compare results against bare 0, and the location check in PermissionHelper compares against bare -1 and 0. A reader has to know what those numbers mean. The checks should read plainly as "granted" or "denied". Runtime behaviour must stay exactly as it is: the camera still resumes on grant, the dialog still shows on denial, and the location results are unchanged.

Right now requestCameraPermission treats any checkSelfPermission result other than 0 as "not granted". onRequestPermissionsResult resumes barcodeView only when grantResults is non-empty and its first entry is 0. Otherwise it shows the camera permission dialog. The 0 here is PackageManager.PERMISSION_GRANTED, and -1 in PermissionHelper.checkLocationPermission is PERMISSION_DENIED. The values are correct, but nothing in the code says so. I will import PackageManager and use the named constants at each comparison. I won't write a local helper such as isGranted(), because the standard framework constants are already clear at the call site.

The logic must not move at all. The check stays a "not equal to granted" test rather than becoming "equal to denied", so any other value is still handled as before. The empty grantResults case still counts as denied. Returning -1 and 0 from checkLocationPermission stays as it is; that return is the method's own contract, not a framework value. A test should confirm that the camera resumes on grant, the dialog shows on denial and on empty results, and the location check gives the same returns for every combination.